When PerfCombine builds the performance log bytes and reading a field from a LUN's metric data throws, the exception is traced but the field still gets whatever value the previous field left behind. One LUN's value can then show up as another field's value, which corrupts the combined log without any visible sign. A field whose read failed should be recorded as zero instead.

In the perfBytes loop over lunListV, each field is read into a shared local, opValue or opLValue, inside a try block. The catch only calls GTrace.trace, and then the code writes the local with CBitOps and advances bArrayPosition by the field's length. Advancing is correct because it keeps later fields at their offsets. The problem is that the local is never reset, so a failed read writes a stale value: the previous field's value, or the previous LUN's time basis in the case of opLValue. The comments even describe this carry-over. The fix is to assign 0 in each catch so a failed field is written as zero. I'm resetting in the catch rather than zeroing before every try, because it keeps the change small and right next to the failure it handles. The comments get updated to say that 0 is written.

There are four catch blocks: three for the int-valued reads and one for timeBasis, which uses the long opLValue. All four need the reset, including the one inside the nested loop. Other catches in this file, or in files that follow the same pattern, probably need the same review. A test should make one LUN's accessor throw and check that the field is zero in the output, that the fields after it keep their offsets, and that the values of neighbouring fields and other LUNs stay correct.